The scrim content lambda still composes through our in-house state layer: its composer, updater helper and composition-local scope type. The rest of the UI code is moving to the standard Compose runtime, and this lambda blocks that because it cannot run against the standard `Composer`. It should compose its box node exactly as it does today, with the same skip behaviour, node creation or reuse, property updates and child content. The only difference is that it depends solely on the runtime's public API. This matters so the old state layer can eventually be deleted.

Today `ScrimContentLambda.invoke` casts its first argument to the in-house `Composer`. It decides whether to run with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It reads the `compositeKeyHash` field and `currentCompositionLocalScope()`, and checks the `inserting` field to choose between `createNode` and `useNode`. It pushes the measure policy, the local scope and the materialized modifier into the node through `ComposeUpdater.set`. The composite key hash is already written with an explicit inserting-or-differs check. After invoking the child content, it closes with `endNode(true)`.

None of those members exist in that form on the runtime's `Composer`. There, state is reached through getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The local scope becomes a `CompositionLocalMap`. `shouldExecute` takes the boolean "something changed" condition first and the force bit second, so I have to swap the arguments and keep the expressions themselves. `endNode` takes no argument. The helper class is also gone, so the three property writes need another route.

For those writes I could add a small static helper of my own, but that just rebuilds the layer we are removing. The hash write next to them already shows the pattern the runtime expects: write when inserting or when the remembered value differs. So I inline the same shape for each property. If `getInserting()` is true, or `Objects.equals(rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `apply(value, key)` with the matching `ComposeSlotKeys` entry. `Objects.equals` handles a null remembered value without a special case.

The main edge case is slot order. Each `rememberedValue()` call consumes a slot in the group. The measure policy, the density or local map, the key hash and the modifier must therefore be checked in the same order on every composition, or values get compared against the wrong slot. I keep that order unchanged. The hash write still goes through `ChipFileNameFormatter.apply`. It probably touches the composer internally, so I need to check that it compiles and behaves the same against the runtime type. The `Intrinsics.areEqual` comparison for the hash stays as it is. Content must still be invoked between `startNode` and `endNode` so it stays a child of the box. The skip branch still calls `skipToGroupEnd()`.

This is part of a wider migration. Sibling lambdas such as `PanelContentLambda`, `SheetContentLambda` and `ExpandingSheet` get the same treatment. The empty sentinel comes from `Composer.Companion.getEmpty()` instead of `DefaultPolicies.INSTANCE`, `changedFlag` becomes `changed` on a boolean, and the lambda factory imports move to the runtime's internal package. Every remaining user of the state3 composer, updater and scope types needs to be found and moved before those types can go. The imports here also switch `ComposableLambda` to the runtime's internal one.

A test should compose the scrim with some content. On first composition, it should check that one box node is created and that its measure policy, density, key hash and modifier are all applied. A recomposition with identical inputs should reuse the node and apply nothing new. Changing only the modifier should reapply only the modifier. A changed-flag value whose low two bits equal 2, with bit 0 clear, should skip to the group end without invoking the content. Setting bit 0 should force execution. The content should be checked to appear as a child of the box.